The Javadoc in PropertyRightsTest carries tracker references: a section number "004.18" on the class comment and "issue 60" on the A_Measure test comment. They are bookkeeping that means nothing to a reader and will go stale. Drop them and keep the comments describing behaviour only.

The class Javadoc opens with "004.18" before describing the property-right procedures after sale. The comment on the room-measurement test says "issue 60" next to the mention of saveMeasure. Neither number tells a reader what the test checks. They point at outside numbering that can change or vanish, and then they only confuse. The rest of each sentence already describes the scenario: the mortgage entered once, the title certificate and handover notice, room W1R7M102 measured at 92.5 and 73. So I only cut the prefix and the parenthetical, keeping "its save's service saveMeasure" in the parentheses.

I could rephrase the comments more widely, but the wording is accurate and the task is only about the references, so I keep everything else as it is. This touches comments only, so behaviour is unchanged and no test needs adding. Other test classes may carry similar numbers, and I'd look at them separately.